The utility helpers are awkward to call. AppInfoUtils has an overloaded getVersionName used both for this app and for other packages, OtaHelper, BadgeUtils and FeedBackUtils are reached through `.instance`, and formatVersion says little about what it does. Callers should read clearly and consistently.

The defaults in RequestCondition call AppInfoUtils.getVersionName(BaseApp.INSTANCE) for labVersion. Elsewhere the same name with an extra package argument gives another app's version, as in CardStatusResolver. The default for upgradeOSVersion reaches OTA data through OtaHelper.instance.getNewVersion() and cleans it with AppInfoUtils.formatVersion. The utility API is being tidied up: the one-argument form becomes getAppVersionName, which CardMorePopup already uses. The package form becomes getPackageVersionName. formatVersion becomes stripInvalidChars, a name that says it removes characters rather than reformatting. OtaHelper is called directly instead of through `.instance`, the same shift as for BadgeUtils and FeedBackUtils.

This class only needs its two defaults pointed at the new names. The other call sites also have to move, including HomeActivity and CardMorePopup. Those still on the old names probably need a project-wide search. I rename rather than keep the old names as deprecated aliases, so that two names for the same thing do not linger. A test should pin down that a default-built RequestCondition gets the same labVersion and upgradeOSVersion values as before. Whether the renamed helpers behave exactly as the old ones did still needs a check in their own definitions.